The test activities resolve resource IDs through a mix of R classes. Some lookups go through com.unicom.dcLoader.R and others through the fully qualified com.lorbevik.bloodstroke.R, all within the same screen. This is confusing to read, and it ties the test code to a package that is not the app's own. It can also break if the two R classes ever assign different IDs. The test screens should use the app's own R class consistently, so that every view lookup reads the same way and points at the same resources.

Right now TestActivity imports com.unicom.dcLoader.R and uses it for R.id.test1. Every other findViewById call in onCreate spells out com.lorbevik.bloodstroke.R in full: statusText, packageListText, the no-sound image, and the three buttons that start TestActivity2, the native activity and the original activity. TestNativeActivity has the same split. TestActivity2 and TestOriginalActivity go the other way: they use a short R for most IDs and reach out to com.unicom.dcLoader.R only for test1. The mixing is probably left over from which R each ID happened to be found in first. Whether the two R classes agree on every ID still needs a look.

The cleanest fix is to settle on one R. I'll import com.lorbevik.bloodstroke.R in place of the dcLoader import and drop all the qualified prefixes. I won't keep dcLoader as the short import, because most lookups already use the bloodstroke package, so that is the smaller and more natural change. In TestActivity2 and TestOriginalActivity I only need to drop the dcLoader qualifier on test1. I should check which R their existing imports name, because I'm assuming it is bloodstroke's. The ID that matters most is test1, which moves from dcLoader's R to bloodstroke's. It has to exist in the layout and resources that the bloodstroke R is generated from, or the screens won't compile.

For checking, a build proves that every ID resolves. On a device, each test screen should still find its views without null results: opening TestActivity should show the test text, and the image's touch listener and all three buttons should still work.